The live status socket class calls library methods by opaque one-letter names: `a(...)` on the Observable chain, `h()` on the received ByteString, `a()` on the WebSocket, and an override named `a(WebSocket, int, String)`. These say nothing about intent. The class should call the real RxJava and OkHttp/Okio API names so maintainers can read and check what it does.

Today `sendStatus` builds its request inside `Observable.just("").a(new Function() ...)`, which is really a map step. `onMessage` decodes the frame with `bytestring.h()` before `ProtoUtils.decryptAndUnzip`. Shutdown calls `webSocket.a()` and then `close(1000, "quit")`. The listener override `a(WebSocket, int, String)` triggers `scheduleReconnect`. I read these as `map`, `toByteArray`, `cancel` and `onClosing`, in that order, and switch to those names. Behaviour should stay the same. It is worth noting that `cancel()` runs before the normal close, and that this ordering stays untouched here. The override matters most: if its name does not match the real `WebSocketListener` callback, `@Override` fails to compile. Worse, without `@Override` it would silently never be called, and reconnects would stop.

The same renaming is happening across other files, such as the `m.a(...)` to `Observable.just(...).map(...)` chains, so these edits have to agree with those imports and types. A test should confirm that a closing event from the socket still leads to a reconnect being scheduled. It should also confirm that a status-1 response still parses after `toByteArray`.